The schedule screen's reactive callbacks are spread across separate single-purpose classes. These are the slot flatMap function (ScheduleSlotsFunction), the paged-data consumer, the dates consumer and the error consumer. Every other screen routes such callbacks through the shared index-dispatched callback classes. The schedule callbacks should move into those shared dispatchers so the screen follows the same pattern and the one-off classes can go. Paging, the choice between main and extended schedule, and error display must behave exactly as they do now.

Today, when paging is enabled, ScheduleViewModel flat-maps each main page request through ScheduleSlotsFunction. The index switch in IndexedCallback.apply leaves index 0 to that class, and its comment says so. The result is that the schedule's slot logic sits outside the dispatcher every other caller uses. I'll give IndexedCallback a real case 0 and have the view model call IndexedCallback(0, this) in place of ScheduleSlotsFunction.

The branch takes the incoming List and looks at the last item of mainScheduleState's current cells. If that item is a DoctorScheduleCell whose getBookable() is true, or if the incoming list is empty, it takes the extended path. That path wraps extendedScheduleState's cells with ScheduleViewModel.wrapWithRetry and maps them through ScheduleCellsMapper, which carries the view model and the list. Otherwise it builds an observable over the list and maps each item through SchedulePagesFunction. The empty-list edge case matters: with no items there is nothing to emit one by one, so it always goes to the extended schedule. The null check before the instanceof test is redundant but harmless.

The sibling callbacks move the same way. The error consumer becomes ActionDispatcher4 index 1. It logs through Timber only when a tree is planted, then always shows a one-element list holding the zeroDataFactory error. The paged-data consumer becomes ActionConsumer index 0. It posts both schedules and fires PagedDataLoaded only while isInitialLoad is set. The dates consumer becomes CallbackDispatcher3 index 3. The view model's wiring and the header comments in each dispatcher have to change along with this. Tests should pin three routes for case 0: an empty list, a non-empty list with a bookable last cell, and a non-empty list with a non-bookable last cell. They should also cover error display with and without a planted tree, and that the loaded event fires only on the initial load.